Two problems in the diagram view. First, a diagram file with a shape whose element is missing, or whose href has no '#fragment', breaks loading of the diagram. Such a shape should just be left out, the way shapes without a position already are. Second, painting the diagram leaves the caller's Graphics changed, for example its colour. After paint, the caller's Graphics should be as it was and still usable.

When a shape is built, href is split on '#' outside the try, and only NullPointerException is caught around Shape.create. If no element supplies an href, the split itself throws a NullPointerException outside the try. If the href has no '#', a[1] throws ArrayIndexOutOfBoundsException, which is not caught. Either way the diagram fails to load instead of skipping the shape. I will move the split inside the try and catch both exception types, so all three missing-data cases (no point, no href, no fragment) end the same way and the shape stays null. I could add explicit null and length checks instead, but the method already uses the catch to mean "leave it out", so widening the catch keeps one path and fits the existing comment.

In paint, the code sets the colour and fills on the Graphics it is given. I will paint on g.create() instead, and the doc comment will say the copy is disposed. I still need to confirm that the end of paint, which I am not changing, really calls dispose on the copy and passes it to the children. The tests should check two things. A diagram with one element removed and one href stripped of its fragment should load only the remaining shapes, in order. And after paint, the caller can still draw red on the image and the red shows up.